On phones with on-screen navigation keys, the popup that opens when a row of the car type picker is tapped does not keep its full height. It should fill the screen the same way on every device, whether or not navigation keys take up part of the display.

The popup opened from a row of CarTypeAllActivity's list probably sizes itself from the display's measurements. When navigation keys are on screen, the real display height is greater than the height the app gets, and the popup then probably ends up with a computed height that is not full. Trying to compensate by subtracting the key bar's height is fragile, because that height differs between devices. I will let the popup take MATCH_PARENT so the window system fits it to the space the app actually has. The exact sizing code in the popup setup still needs a look.

In carTypePickerAllRowsChooseBrandOrSeries, before the tap, I set the shadow display's real height 96 pixels above its reported height, which imitates navigation keys. After the tap, I assert that GoodsListTest.popup() has height ViewGroup.LayoutParams.MATCH_PARENT. The existing "All" row click and the assertion on the "Aldora" extra stay as they are, so the popup is also checked to still work.